Our Volley response listeners cast the response to String before parsing it as JSON, even though `onResponse` already receives a String. Several handlers also copy it into a throwaway local first. Parsing should use the response directly, so readers aren't left wondering why a cast exists.

In this file, two `onResponse(String response)` handlers build their `JSONObject` from `(String) response`. The parameter is already declared as String, so the cast does nothing. Other listeners across the app show the same pattern in slightly different forms. Withdrow, MainActivity, Top_Quizer, Invite_Activity and Login_Activity copy the cast value into locals named `str`, `body`, `lord` or `points`. Instant_Earn names the parameter `result` and then re-declares `response` from it. None of these adds behavior, and the odd local names make the handlers harder to follow.

I'm passing `response` straight to `new JSONObject(...)` everywhere. I'm not adding a shared parsing helper, which would be a bigger refactor than this cleanup needs. Behavior stays the same: the same string is parsed, the `progressDialog.dismiss()` calls and the `error` checks keep their order, and a null or malformed body still reaches the same catch blocks. No new test is needed beyond confirming it compiles. A test that fed a canned response through these listeners would pass unchanged.